The bill list has three problems. A bill's water charge and water usage are not reliably available on the bill entries the screen loads. When the user scrolls past a paid bill and its row is reused for an unpaid one, the "缴费" button can stay disabled and labelled "已缴费", so the unpaid bill cannot be paid. When the next page fails to load, or the screen opens with no network, nothing tells the user. The list should keep the pages it already has, show "网络异常，请稍后重试", and let further scrolling go on without errors.

The existing bill-pay test already opens the bill screen and checks the first loaded row. It checks the creation month, the asset name and the total amount, and it checks that a paid row's online_pay_bt is disabled and reads "已缴费" while an unpaid row's button is enabled and reads "缴费". I want the same check on the water figures, the water cost of "30.00" and the water count of "10", so I am sure those fields come through from the response into Bill.

The button problem probably comes from how BillAdapter reuses rows. My guess is that getView only changes the button on the paid branch and never sets enabled and text back for an unpaid bill, so a recycled view keeps the state of the last bill it showed. That needs a look in the adapter itself. The fix is to set both properties on every bind, for paid and unpaid alike. Recreating the view each time would hide the bug and waste the recycling. To test it directly, I take the wrapped adapter from the HeaderViewListAdapter that the pull-to-refresh list puts around it. I add an unpaid bill parsed with JsonUtil, status 102 and total "12.00", and ask getView for it while passing the paid row's view as convertView. The returned view must then have an enabled button reading "缴费". Scrolling cannot be relied on to produce exactly that reuse, so calling getView by hand is the better test.

The paging failure is a separate path. The existing paging test grows the backend bill array, scrolls near the end and waits for two more items. For the failure case I grow the array the same way by copying one bill ten times, so the first page is full and another page is expected. I wait until the adapter count is at least 11, then stop the backend and scroll. The task that loads the next page needs to treat a failed request as an error and show "网络异常，请稍后重试" instead of swallowing it. It must also leave the adapter untouched, so the count has to equal firstPage afterwards. Appending an empty result or clearing the list would both be wrong.

The edge case I care about is opening the screen with the backend already down. Here the first load fails, the toast must appear, and then scrolling to the end of a list with nothing in it must not throw or start adding rows. The count should stay at 2, which I take to be only the list's own wrapper entries. I reset ShadowToast before this part so the earlier toast cannot make the wait pass by itself.

To support this I need the extra imports: View, HeaderViewListAdapter, BillAdapter and JsonUtil. The house and report screens in this round get the same treatment, with their own offline tests expecting the same network message, so the wording has to match exactly.